In GzlwtsFragment, the Boolean field named `flag` gives no hint of its purpose. It decides whether an empty holding list shows "0" or a blank in the available-money field. Rename it so readers understand that choice without tracing its uses. Behaviour must stay exactly as it is.

The field `flag` starts as true. When the holding result is empty and `mTvCode` has text, the code checks it: if true, `mTvAvaiableMoney` gets "0" and the field is set to false. Otherwise the field is blanked. The comment already notes that nothing in this class sets it back to true, so only the first empty list shows "0". The name `flag` says none of this, and that is the only problem. I'll rename it to `showZeroWhenEmpty`, which describes what the true state does. The comment gets updated to use the new name, and its meaning stays the same.

This is a pure rename, so the control flow stays as it is. I'm not fixing the one-shot reset behaviour here, because that would change user-visible output. The field has package-level access, so other classes in the package might touch it. That still needs a search before renaming. A test should check that the first empty holding list shows "0" and a later one shows an empty string.